ClockFragment carries some needless noise. Calls to AppContext.dpToPx cast getActivity() to Context even though an Activity already is one. The countdown text goes through a throwaway local before it reaches alarmText. I want both tidied so the class reads cleanly, with no change to the icon bounds or the alarm text users see.

When the change button's icon is set up, ClockFragment calls AppContext.dpToPx((Context)getActivity(), 32) twice to size the drawable to a 32 dp square. An Activity is already a Context, so the cast does nothing. Once I drop both casts, the android.content.Context import is probably unused in this file, so it goes too. I still need to check the rest of the class for any other use of Context before removing the import. Further down, when an alarm is set, the code computes countdown as alarm minus System.currentTimeMillis(). It stores AppContext.formatCountdown(getActivity(), countdown) in countdownString and then copies that into alarmText. I can assign the formatted result to alarmText directly.

Neither edit changes behaviour. The same arguments reach dpToPx and formatCountdown, and alarmText still gets the same value before the alarmText.equals("") check. One thing to confirm is that dpToPx has no overload that the cast was choosing between. If the project builds and the icon and countdown text render as before, that is enough, so no new test is needed.